The risk-notice screen (AIRiskHintActivity) sets its title to "风险提示", but it offers no back control in its title bar. Users who open it from the popup's link have to rely on the system back gesture to leave. Screens whose layouts have no toolbar of their own should show their title in the action bar along with a back arrow that closes the screen. This page should behave like any other titled page.

Today setupActivityToolbar only sets the activity's title from titleStr when root's context is an Activity. The action bar from the manifest theme shows the text but has no up button, so there is nothing to tap to leave. I'll add an early return for non-Activity contexts. When the activity is an AppCompatActivity with a supportActionBar, I'll call setDisplayHomeAsUpEnabled(true). I won't rely on onSupportNavigateUp or a parent activity in the manifest, because these screens probably declare no parent, so up would have nowhere to go. Instead I'll look up the bar's Toolbar by androidx.appcompat.R.id.action_bar and give it a navigation listener that calls finish(). If there is no support action bar, or the view isn't found, nothing more happens and the title is still set.

The test should build AIRiskHintActivity visibly and check several things. The action-bar Toolbar is shown and its title reads "风险提示". The content view sits at or below the bar's bottom edge, so the bar doesn't cover the notice. Clicking the bar's ImageButton child, which is the navigation button, makes isFinishing() true. Finding the ImageButton by type avoids depending on internal IDs.